Clean up some small code-quality warnings in NuevoProyectoWindow. The class imports Cell but probably no longer uses it, and the method that builds the project list's scroll pane stores the pane in a local variable only to return it on the next line. The goal is to tidy the code without changing behaviour.

In NuevoProyectoWindow, the method that fills a List with the string array creates a ScrollPane around it, assigns it to a local named scrollPane, and returns that local right away. The variable adds nothing. The class also imports com.badlogic.gdx.scenes.scene2d.ui.Cell, which is probably left over from earlier layout code. Both are the kind of thing static analysis flags as redundant, and they make the file look as if they matter when they don't.

I'll return new ScrollPane(list) directly and drop the Cell import. Before removing the import I'll search the file for any remaining Cell reference, including generic uses like Cell<Actor>, so the build still compiles. The returned object and the list setup stay the same, so nobody calling this method sees any change. A new test isn't needed. A clean compile, plus opening the new-project window to confirm the list still scrolls, is enough.